Ad settings can currently be reached under two names at once. Besides the flags that the splash fills from Remote Config, and the preloaded ads and loaders they describe, there are friendlier forwarding names. The language screen reads the forwarding names. When a flag misbehaves, you have to trace through an extra name to learn which Remote Config value it really is. Renaming one name without the other is also easy. I want a single name per flag, preloaded ad and loader. The screens, the language screen included, should use those names directly, and ad behaviour should stay exactly as it is.

In the language screen, every ad decision goes through an alias on AdsConfig. The full-splash native comes from nativeFullSplash, and the per-step natives come from nativeLanguage and nativeLanguageSelect. The switches for them are isNativeLanguageEnabled, isNativeLanguageSelectEnabled and isNativeLanguageSettingEnabled, and when nothing is preloaded each path calls loadNative. The same applies to navigation. The first-install shortcut checks isSkipOnboardingEnabled and calls startNextActivity, and openOnboarding decides between the new and the classic onboarding with isOnboardingNewEnabled. Each of these is only a getter that returns another field, which the splash writes from Remote Config, or a preloaded ad such as nativeLanguageAd.

The trouble is that the indirection has no job. It doubles the set of names without adding logic. Some of the names are also misleading: isSkipOnboardingEnabled is really isLoadFastApp, and isOnboardingNewEnabled is really switchNativenewOnboarding. A reader of this screen cannot tell which Remote Config key controls which ad without opening AdsConfig and following the getter. I am removing the forwarding layer in AdsConfig, so every reader has to move to the underlying name.

I considered two other ways. One is to keep the aliases and mark them deprecated. That leaves two names alive for a long time, which is the very problem. The other is to go the opposite way and rename the fields to the friendly names. For most of these fields I am keeping the names the splash writes, because those sit closest to the Remote Config values. The full-splash and intro-full switches are an exception: they end up under the names isNativeFullSplashEnabled and nativeFullScreen1Enabled/2Enabled. Whichever name a flag keeps, there has to be exactly one.

In this file the edits are name swaps, and the logic stays as it is. The preloaded-or-load shape of each block is unchanged, and so is the order of the network and consent checks. show(binding.layoutNative) still runs before the request, and the IS_SHOW_BACK and FIRST_INSTALL branching is untouched. The setting-screen read of nativeLanguageSetting keeps its name, so that is probably already the real field. I should still confirm it is not one of the aliases going away. isNewUiEnabled() also stays as a call.

The navigation helper needs a closer look than the ad names. startNextActivity becomes openScreen with the same Intent and the same true argument. I need to confirm in the base activity that openScreen with true behaves as startNextActivity did, especially whether it finishes the current screen. Otherwise the first-install path could leave the language screen on the back stack. Every other caller of the removed aliases across the project also has to move in the same change, or the build breaks. The keyboard screen and the DIY fragments are among those callers, and their loaders and helpers are being renamed alongside.

A compile of the whole project is the first check that nothing still refers to a removed alias. After that, tests should fix the behaviour under both values of each flag. With isLoadNativeLanguage off, no native is requested. With a preloaded nativeLanguageAd present, loadNativeAd is not called. With FIRST_INSTALL set and isLoadFastApp true, the next screen is MainScreenActivity. When switchNativenewOnboarding and isNewUiEnabled() are both true, OnBoardingNewScreenActivity opens, and otherwise the classic onboarding opens.